When the main shop screen is recreated, for example on rotation, it always jumps back to the shop tab and drops the tab the user had picked. The tab the user was on (shop, cart or own) should still be the one shown after recreation. A fresh start should still open on the shop tab.

Right now onCreate ends with an unconditional shopTab.performClick(). The comment says this runs on every create, restored or not, so a recreated activity always lands on the shop tab. The fix is to read the saved position from savedInstanceState under the "curposition" key, click shopCarTab for 1 and ownTab for 2, and fall back to shopTab otherwise. I still need to check that onSaveInstanceState actually writes that key with those values. I'm reusing the existing performClick path rather than showing fragments directly, so the tab's checked state and the fragment switch stay in one place. That path only works if initData has attached the listener by then, and that's unchanged.

There's a second problem in the switch method. It hides the other fragments only when isVisible() is true. During restore, fragments that were re-added may not count as visible yet, so they never get hidden and end up overlapping. Checking !isHidden() instead hides anything that isn't already hidden. The test should build the activity, click the own tab, recreate it, and assert that c_setting_own is shown and rv_shop is not.